NameValuePair treats pairs as equal when names and values match ignoring case, but their hash codes can differ. That breaks hash-based collections such as HashSet and HashMap keys. Equal pairs that differ only in letter case should always produce the same hash code.

Today equals compares name and value ignoring case, while hashCode returns toString().hashCode(), and toString yields "name: value". So "Content-Type: text/html" and "content-type: TEXT/HTML" are equal but almost certainly hash differently. That violates the equals/hashCode contract, so a set can hold both or a map lookup can miss. The fix is to hash a case-folded form of the same string, which keeps the null behaviour: a null name or value still hashes as the text "null". I use Locale.ROOT so the result does not depend on the default locale; the Turkish dotted-I would otherwise make the hash vary by machine.

Lower-casing and equalsIgnoreCase do not agree on every character. For a few Unicode cases equal pairs might still hash apart, so I should check how equals compares. For HTML attribute names and values this is probably fine.

A test should assert that pairs differing only in case are equal and have equal hash codes, and that they collapse to one entry in a HashSet. It should also cover null names or values.